Evaluating a profile with a mode that is not exactly one of the AcceptMode names currently fails with an unhandled error out of get. Callers should instead get a 400 Bad Request whose message names the invalid mode. That lets clients see and fix what they sent.

Right now ProfileEvaluateResource turns the gav into a path and passes AcceptMode.valueOf(mode) straight into RestDeployRequest.createFrom. valueOf throws IllegalArgumentException for any string that is not an exact constant name, and that exception propagates out of get. A typo or a wrong case therefore surfaces as a failure of the resource instead of a client error. I'll check validity up front with EnumUtils.isValidEnum from commons-lang3. If the check fails, I throw StagingResourceException.withMessage with CLIENT_ERROR_BAD_REQUEST and "Invalid Mode: " plus the mode, which is the pattern other resources here already use for status errors. I'd rather do that than wrap valueOf in a try/catch, because catching IllegalArgumentException around the createFrom call could also swallow unrelated failures from inside that call.

Matching stays exact and case-sensitive, so "upload" is still rejected. A null mode probably also fails isValidEnum and would then read "Invalid Mode: null". That case needs a look at how the parameter arrives, and whether null currently reaches this point at all. Tests should pin a valid mode passing through unchanged, and a bad mode producing 400 with that message.